Comments across the data binding classes refer to lifecycle methods by short letter names such as e(), l(), j(), v(), o(), w() and d(), while the methods themselves are called executeBindings(), invalidateAll(), hasPendingBindings() and so on. In NftEventDetailBinding the comments about dirty flags, listener setup and the observed live-data slot all point to e(), which matches no method in the class. The comments should name the real methods so a reader can follow the dirty-bit explanations without guessing which method each letter means.

NftEventDetailBinding explains its dirty-bit scheme in comments. 0x1 means live data changed, 0x2 activity set, 0x4 walletData set, and 0x8 a full rebind including listeners. Those comments keep pointing to a method called e(). The constructor comment says invalidateAll() must run after every listener is assigned because the 0x8 pass in e() reads them. The invalidateAll() comment says 0x8 alone triggers both passes in e(). The hasPendingBindings() comment says flags stay pending until e() clears them. The setActivity() comment says 0x2 lies outside both masks tested in e(). The onFieldChange() comment says e() registers the wallet live data under slot 0. The pass that does all of this is executeBindings(), so every e() should say executeBindings().

I am only changing comment text. The code, the flag values and the masks all stay as they are. Other binding classes have the same problem with other letters: l() for invalidateAll(), j() for hasPendingBindings(), v() for setVariable(), o() for onFieldChange(), w() for updateLiveDataRegistration(), and d() for notifyPropertyChanged(). I am fixing those the same way so the wording matches across the bindings.

I could shorten or reword the comments while I'm in there, but I'm leaving their meaning untouched. They describe real ordering rules, such as listeners being assigned before invalidateAll(), and rewording them risks changing what they claim. One check is that each replaced letter maps to the method it actually meant in that file. In this file every occurrence is e(), and each one talks about the pass that tests masks and registers live data, which is executeBindings(). No behaviour changes, so no test is needed. A build would confirm that the code still compiles. A search for leftover single-letter method references in comments would catch any I missed.